Every view-binding lookup across the app goes through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and the argument order (id first, then root) is the reverse of how readers expect a "find child in parent" call to read. That makes the manual binding chains in dialogs and activities hard to review and easy to misread. The lookups should read as the familiar "find child view by id in this root" call, root first. Behaviour should stay exactly as it is.

In this click listener the dialog layout is inflated, and then each required child is fetched in a nested chain: btnStart, ivClose, lotti, tvBtnTitle, tvEnd, tvStart, tvTitle. Before each lookup `id` is set, so that if a view is missing the chain stops and the exception after it names that id. Every fetch goes through `ViewBindings.a(id, inflate)`, and the result is cast and null-checked. The problem is readability only. The unclear name `a` and the id-first argument order hide the fact that this is a plain child lookup under the root.

I'll use the descriptive `ViewBindings.findChildViewById(inflate, id)` in every call, with the root view first. It matches the usual view-binding helper, so readers know it on sight. A local alias in this one file would leave the same unclear call everywhere else. The same chains appear in AddAlarmClickListener, MainActivity, SleepFragment$2, ShakeActivity and other files, and all of them need the same rewrite so the helper is used one way throughout. The helper itself must exist under that name with (View root, int id) order. That needs a look before the old `a` is dropped.

The casts, the null checks, the `id` bookkeeping and the construction of DialogRecordBinding with relativeLayout, btnStart, ivClose, tvBtnTitle and tvStart all stay as they are. The easy mistake is passing the arguments in the old order. Since the id is an int and the root is a View, the compiler catches that. A test should inflate the dialog layout and check that binding still succeeds. Where practical, it should also check that a layout missing one of these children still produces the exception naming that first missing id.